The episode list's rows read thumbnails and the secondary text from fields that the episode model is now expected to no longer provide under those names. Rows should keep showing each episode's still image and its duration line, so the list stays informative after the model rename.

In EpisodeItem, the thumbnail box draws an AsyncImage from episode.img when it is non-null and otherwise leaves the dark placeholder background. In the fallback branch of the status section, the row shows episode.details as secondary text, white at reduced alpha when focused and AppColors.TextSecondary otherwise. The episode model is probably being reshaped so that the image is called still and the text shown there is a duration. If so, these references stop compiling. The other branches of that section and the focus styling should not need to change.

I'll point the null check and the model at episode.still, and the let block at episode.duration. I won't add a fallback to the old names, because they probably no longer exist. The null handling stays the same. A missing still keeps the placeholder, and a missing duration shows no text. Every other use of img and details in the project still needs a look. A test should check that a row with a still renders the image and that a row without one does not. It should also check that the duration text appears only in the fallback case.